The game detail screen is out of step with the shared UI and model classes it uses, which have been reworked along with the other game screens. It still refers to the old loading overlay field, the old dialog class, the old game title getter and the old way of attaching a button listener. The screen needs to use the current names so the project builds and the detail view behaves like the rest of the games section.

Today `run` fetches details through `GameInfo.fetchDetails`, hides `loadingScreen` on success or on `ConnectionError`, waits 200 ms, then shows a `Dialog` with the described error. The panel sets its headline from `game.getTitle()`, the play button is wired with `setListener`, and the unsupported-handset path uses `Dialog` too. These calls no longer match the shared code. `GamesScreen` already hides `contentList` instead of `loadingScreen`, the other games classes use `MessageDialog`, buttons take `addActionListener`, and the list views read a game's name through `getName()`. So this screen has to follow the same pattern. Adding compatibility aliases in the base classes would only keep two sets of names alive, so I would rather update this screen directly, as the sibling screens do.

The work is a set of direct swaps that keep the behaviour the same: hide `contentList` on both the success and the error paths, keep the 200 ms pause and the interrupt handling, raise `MessageDialog` with the same text and sizes, keep the null guard around the headline using `getName()`, and attach `PlayButtonListener` through `addActionListener`. The `playButton != null` check runs after the listener is attached, so it guards nothing. That needs its own look. A test should check that a loaded game shows its name as the headline, that a connection failure hides the overlay and then shows the error message, and that an unsupported handset gets the "This game is not supported on your handset" message.